In the share-cash account list, a row whose status is anything other than 1 or 2 can show the status text of some other entry when list rows are recycled while scrolling. Such rows should show no status text, so that every row reflects its own data.

In getView of ShareCashAccountAdapter, the switch on shareCashInfo.getStatus() sets hodler.statusType only for case 1 and case 2. The default branch just breaks. The existing comment even says that any other status leaves the view's text as it was. Since BaseAdapter reuses convertView and its holder, a recycled row keeps the status string from whatever item last used that view. So an item with an unhandled status wrongly shows another item's status.

The fix is to clear the text in the default branch with setText(""). I'll also update the comment to say that other statuses clear the text. I considered hiding the view instead, but then cases 1 and 2 would have to make it visible again, and that adds more state to reset. An empty string matches how the 1 and 2 cases already work. The reward handling that follows sets both text and colour in every branch, so it is probably already correct. A test should bind a status-1 item and then rebind the same holder with some other status, then check that statusType is empty.